Chip-in payment notifications crash the app when a push arrives with a title but no body. Every chip-in handler (created, declined, delete, expired, invite, payment to receiver, payment to sender) insists that the body text be present, so a message with a missing body throws instead of being shown. The dispute notification has the same problem. Such a notification should still appear, using its title and an empty body, and should still open the same screen it opens today. A malformed or partial payload from the server must not bring down the app.

Each chip-in handler reads a title and a body text from the data map. It only posts when the title is present, then calls ChatNotifyUtils.notifyAppPaymentNotification with title, text!!, the intent and HomeActivity as activityClass. The doc comment even states that the body is required because text!! throws when it is missing. So the title check guards against a missing title, but a payload with a title and no body still reaches the non-null assertion. That raises a NullPointerException inside notification handling, and the notification is never shown.

The fix is to pass text.orEmpty() in place of text!! at every call site. A missing body then becomes an empty string. I could widen the title check to require both fields, but that would silently drop notifications that still carry a useful title. The title is the part the user actually reads in the shade, so showing it with an empty body is the better outcome. I could also make the notifier's text parameter nullable, but that would affect every caller of notifyAppPaymentNotification. I would need to check how it builds the notification first. orEmpty keeps the change local and the signature untouched. The intent, the chipin-id handling (which may be null and is passed on as is) and HomeActivity all stay as they are.

The same pattern sits in handleDispute, which uses the positional overload with notificationId, so it needs the same change. I also need to rewrite the doc comment so it no longer says the body is required. It should say that a missing body is shown as empty text. Other notification handlers in the project probably repeat text!!, and they still need a look.

Edge cases: a present but empty body already worked and stays the same. A missing title still posts nothing, because that check is not changing. A test should feed each handler a data map with a title and no body, and assert that no exception is thrown. It should also check that notifyAppPaymentNotification receives the title, an empty string and HomeActivity. A second case with no title should assert that nothing is posted.